The view holders look up their views with raw integer resource IDs, for example 2131427944, in place of named references. These numbers say nothing about which view they mean. They also break silently if the generated resource IDs shift. The lookups should use named resource references so the code is readable and stays correct when resources change.

Right now the RefinementChipsCarouselViewHolder constructor calls findViewById with three bare integers: one for the container LinearLayout, one for the title TextView (looked up inside the container), and one for the chips RecyclerView. Each result is null-checked with Preconditions. The numbers hide which layout ids they mean, and they only work as long as resource generation happens to give the same values. The fix is to import the app's R class and switch to R.id.refinement_chips_carousel_container, R.id.refinement_chips_carousel_title_view and R.id.chips_view. The title must stay scoped to the container so it still hides and shows along with it.

The same title id is also used by FilterDrawerButtonViewHolder for its label, so both files should map 2131428044 to the same name. Other view holders need the same cleanup, including dimen and string lookups in a few of them. The named ids must exist in the layouts, which I still need to confirm. A test that inflates the carousel layout and builds the holder would catch any name that does not resolve to a real view, because the null checks fail.